The multi-interface listener classes, PlayerInfoListener among them, keep the object they dispatch to in a public field called `fallback`. That name suggests a default used when something else is missing. In fact it is the one object every callback method casts and acts on. It could be a playback state event, a text event, a stats report, an AudioFragment or a HomeVideoAdapter. Readers misjudge how these classes work. The field and constructor parameter should carry a name that says what the object is, and this should be consistent across the sibling listener and supplier classes.

PlayerInfoListener holds two public fields, `kind` and `fallback`, both set in the constructor. `invoke` switches on `kind`. Case 1 casts `fallback` to PlaybackStateEvent and calls onPlayerStateChanged. Case 2 casts it to TextEvent and forwards it. Every other kind casts it to StatsListener.Report and calls onReport. `onSinkEvent` casts it to AudioFragment, and `onInfo` casts it to HomeVideoAdapter. Nothing ever falls back to this object: it is always the primary target. The class comment repeats the misleading word, so the naming and the documentation point the wrong way together.

I am renaming the field and the constructor parameter to `target` and updating the class comment and every cast site. The same pattern appears in PlayerEventListener, SupplierFactory and CacheSupplier, so I am renaming those too. A shared vocabulary is the whole point of the change. I considered a more specific name per method, but one field serves unrelated types, and `target` describes its role without claiming a type. Splitting the class into one class per interface would be clearer still, but it is a much larger change and not what is needed here.

Behaviour must not change. Each switch, each cast type and each call stays exactly as it is, and a wrong pairing still throws ClassCastException when the callback fires. The field is public, so I still need to search the project for any outside reads of `.fallback` on these classes and update them. Construction sites pass the value by position and need no edit. A compile check is the main safeguard. A small test could build a PlayerInfoListener with each kind and confirm the listener receives the same object through `target`.